When the player is handed a stream it cannot open, prepare fails quietly and the player state stays at 0, as if it were still idle. The UI and callers cannot tell a dead stream from one that has not started. A failed prepare should leave the player in its error state, -1.

In VideoPlayerManager2.prepare, when isDataSourceReady is false the method resets the MediaPlayer, sets the data source and starts PlaybackStats inside a try block. The catch block only prints the stack trace, and the doc comment even says the state stays 0 on failure. So an unplayable URL leaves getPlayerState() reading as untouched, and nothing downstream can react. The fix is to call setPlayerState(-1) in that catch, using the setter rather than a raw field write so that any listeners probably hear about it too. The doc comment then needs to say the state becomes -1. Other places that read state 0 versus -1 still need a look, to confirm that -1 is treated as an error.

The test should open a detail for a fixture video whose stream cannot be opened, "hot29". It then clicks video_view_cover, creates the surfaces so that playback actually tries to prepare, waits for getPlayerState() to reach -1 and asserts it. The wait is needed because prepare may run asynchronously after the click.